The user role is now stored and read as a number rather than text, but the tab host activity still reads it as a string. The activity's two doctor-role checks need to follow the new role type so it builds again. They decide when the main tab's red dot appears.

The tab host reads the current user's role in two places. One is the message-type switch (cases 3 and 11), where a doctor also gets the main tab dot. The other is the block that checks whether doctors have pending invites, topic ids, share cards or messages. Both places hold the result of SharePreferencesUtil.getUserRole in a String and pass it to ChatDataManager.isDoctorRole. The shared preferences helper is being reworked across the project, and other callers are moving to renamed members such as foreverPrefsName and putStringPref. The role is now an int, so these String locals no longer fit.

I only change the two local types to int and leave the logic around them alone. Converting back to a String here would keep a second representation alive for no reason. It is probably worth checking that isDoctorRole now takes an int, and that every other caller of getUserRole gets the same treatment. A test should pin down that a doctor role still shows mainDot in cases 3 and 11, and that a non-doctor role does not.